When a web page's file input is answered with the in-app camera instead of the gallery, the page gets no picture: the upload callback receives null. Taking a photo should hand that photo to the page, just as picking an existing image already does.

CameraHandler.onActivityResult passes data.getData() to uploadFile or uploadFiles only when the result is RESULT_OK and data is non-null. Otherwise it passes null. A gallery pick returns a content Uri in the intent. A plain ACTION_IMAGE_CAPTURE camera launched from the chooser returns no Uri in the intent, so the callback gets null. The fix is to have the camera write its photo to a known location and remember it. I'm adding a static photoUri on CameraHandler. CameraUtil fills it through FileProvider before launching the capture intent with EXTRA_OUTPUT and write permission. When the result is OK and the intent carries no Uri, the handler falls back to photoUri. A gallery Uri still takes priority, and a cancel still yields null.

WebDelegate also has to forward onActivityResult to CameraHandler. Two things still need a check: that the FileProvider authority is declared in the manifest, and that getExternalCacheDir can be null. A test should cover four cases: an OK result with a null intent gives photoUri, an OK result with a data Uri gives that Uri, a cancel gives null, and an unrelated request code is ignored.